When a newer app version is cached and the user opens Settings, the update screen appears. If the user declines and goes back to Settings, the update screen opens again, every time the screen resumes. A declined optional update should not keep popping up on return. A forced update should still be shown on every resume.

The settings screen reads CApp's cached SystemVersionEntity in its resume path and calls bindAcAboutData whenever that entity is non-null. The existing comment already says that a cached entity whose status is not 1 opens MainRenewActivity. So each return from the renew screen fires onResume again and relaunches it. Declining the update leaves nothing that stops the next launch. I could clear the cached version in CApp, but other screens probably read it, and that still needs a look. Clearing it would also lose the forced-update case. Instead I'll keep an instance field, versionChecked, in this activity. The cached entity gets bound on the first resume. After that it is bound only while getForceUpdate() equals 1. The flag lives on the activity, so a fresh launch of Settings offers the update again, which seems right.

A test should set the cached version with status "0" and launch SettingActivity, then confirm that MainRenewActivity starts. It should then pause and resume the activity and assert that no further activity is started. The existing tap-on-ll_version path should keep working unchanged.